The expert Q&A detail screen has three bugs that need fixing. When it is reopened with a new intent for a different expert, the header still shows the first expert's questions and the section list isn't refreshed. Tapping a text or audio row to edit it after a drag or delete can open the wrong item. Picking a video whose thumbnail can't be saved crashes instead of being ignored. Each of these should behave correctly so users see the right expert, edit the item they tapped, and don't hit a crash.

On a new intent, the reload path resets pendingLoads, reads the new EXTRA_ID into expertId and calls listPresenter.loadExpert. The comment admits that expertName, the title and the header presenter keep the first intent's values. The header presenter is the visible problem, because it is an ExpertQuestionFragment built around headerView and the old expertId. I'll rebuild it with the new id and call refreshSections so the section list is redrawn too. I'm leaving expertName and the title alone and updating the comment to say so. A test should reopen the activity with a second id and check that the header reflects that id.

In the section adapter, the click listener captures the position the row was bound at. After a drag or delete without a rebind, that index can point at a different element, so the text editor or audio recorder can get the wrong index to write its result back to. One option is to force a rebind on every move. Looking up data.indexOf(bean) when the click happens is simpler and always matches the item that was tapped. It relies on the beans being distinct instances, which is probably true since each is created fresh. I still need to check whether anything else captures position. A test would drag a text row, tap it, and assert that the index passed matches the item's current slot.

In the video picking branch, an IOException from saving the thumbnail is printed and then ignored. The code goes on to call videoThumbFile.getPath(), and the comment warns that videoThumbFile can still be null at that point. Returning from the catch block skips adding the section, which is better than adding one with no thumbnail. A test should simulate the thumbnail failure and assert that nothing crashes and no section is added.